Several local variables and one field carry names that misstate what they hold, which makes the code harder to read and review. In the main web activity, the snapshot timer's values and the flag that checks for a stored remote-support session have misleading names. Similar problems exist in the touch watchdog, the session broadcast receiver and the VAR recorder. Rename them so each name says what the value is, with no change in behaviour.

In the poll loop, `growthTick` is just the current `SystemClock.elapsedRealtime()`, and `growthWake` is the minimum gap between system snapshots: 90 000 ms while monitoring is active, otherwise 300 000 ms. Nothing about "growth" or "wake" applies, so `now` and `snapshotInterval` fit better. In the remote-link code, `bevidst` is true only when both the stored session uuid and the pin are non-empty. `sessionKnown` says that directly. I keep the strict `>` comparison, the update of `lastSnapshotMs` and the empty-string checks exactly as they are. This is a pure rename, so I don't restructure anything else.

The same kind of cleanup applies elsewhere. In `TouchWatchdog`, `mapping` becomes `usbPath`. In `ApuppetSessionReceiver`, `admin` becomes `pin`. In `VarRecorder`, `optagerKlar` becomes `optagerAktiv`. The `Handler` field `main` is the riskiest rename because it actually runs on the "var-recorder" HandlerThread, not the main thread. I rename it to `handler` and fix the internals comment to name the recorder thread. `VarScreensTest` fetches that field by reflection using its string name, so it has to change to "handler" or it breaks at runtime, not at compile time. Apart from that, the existing tests should pass unchanged, and that is what confirms behaviour didn't move.